Deep link resolution in the app's identity resolver does not fit the launch library's current API. The access requirement type it imports and uses for the system settings route is out of step with what the library now exposes. Also, resolveDeepLink declares a checked ClassNotFoundException it has no reason to throw, and that burdens callers and Kotlin overrides. Please bring the resolver in line, and keep routing behavior exactly as it is today.

Today DeepLinkResolver implements IdentityResolver. It reads a key from the URI through DeepLinkUtils.getDeepLinkKey and returns null when there is no key, without consulting homeResolver. For "system_settings" it returns a DeepLinkResult for SystemSettingsScreen.INSTANCE that carries a single REQUIRES_REAL_USER requirement, and for "signup" it returns a WelcomeScreen result. The requirement enum comes from the launch package under the name DeepLinkAccess, while the related test code refers to it as LaunchRequirement. So I switch the import and the one use site to LaunchRequirement.REQUIRES_REAL_USER. I also drop the ClassNotFoundException clause. Nothing in the method appears to throw it, and a Kotlin implementation of IdentityResolver overrides resolveDeepLink with no throws clause at all.

I keep everything else as it is, including the boolean flags and the list helper. Other files that still reference the old enum probably need the same rename, so I'll search for them. A test should pin several things. It should check that system_settings resolves to SystemSettingsScreen.INSTANCE with requirements equal to a one-element list of REQUIRES_REAL_USER. It should check that app_update with no type resolves to a non-dismissable screen. It should check that an unknown key such as "orders" falls through to the home resolver and yields null, while a key-less URI yields null without ever reaching home.